The group info edit screen has several problems. The gray counter text does not show the intended gray. A group name longer than the allowed maximum is accepted as valid. If the user changes only the group head image and then leaves without saving other edits, the calling screen is never told that anything changed, so it shows stale data. After a successful save, the result is set and the screen is closed from inside a network callback rather than on the UI thread, which can misbehave. All of these should work as expected.

The graySpan field is built as a ForegroundColorSpan from R.color.v_5_6_record_info_textcolor directly. The span expects an ARGB value, so the resource ID itself is being read as a colour. That is why the text comes out in an arbitrary colour instead of the intended gray. I need to resolve the ID into a real colour through resources at field-init time. RenrenApplication.getContext() is usable even though this is a field initializer and the fragment may not be attached yet.

The name check in checkInput only tests for an empty name or one below MIN_COUNT_FOR_GROUP_NAME. I add a third test for length greater than MAX_COUNT_FOR_GROUP_NAME to the same ternary. The existing intro check already works this way against MAX_COUNT_FOR_GROUP_INTRO.

In the back path, a false from checkInput just calls close(). A head image that was changed, probably uploaded already and tracked by groupHeadImgChanged, is then lost to the caller. Before closing I set RESULT_OK when that flag is true, so the caller refreshes.

The save response handler calls setResult and close directly. That callback probably runs off the main thread, so I post both calls through runOnUiThread. Putting them in one Runnable keeps the result set before the close.

The showToast in the failure branch stays as it is. Tests should check that a name over the maximum fails validation. They should check that leaving with only an image change returns RESULT_OK. They should also check that a successful save closes the screen without a threading error.